The avatar test only ever puts a single photo in the album. That means it cannot tell whether the picker uploads the photo the user actually taps, or whether it just takes the first or only image it finds. The test should cover an album holding two photos and pick a specific one. It should then confirm that exactly that photo becomes the avatar shown at home.

Today avatarPickedFromTheAlbumIsUploadedAndShownAtHome adds one red bitmap to Gallery. It waits until the picker's gv_photo_picker grid has one child with a loaded BitmapDrawable, then clicks position 0. Because there is only one item, a picker that ignores the clicked position, or always returns the first entry, would still pass. So the test says nothing about whether the tapped photo is the one that gets uploaded and shown on left_img. I want a blue decoy photo in the album first, and the red photo added second. I keep the red photo's path from the value Gallery.add returns, and the final assertions on the home image still check for red.

I shouldn't hard-code position 1 for the red photo. The grid's order depends on how the album query sorts, probably by date or id, and that could put either photo first. So I wait until both grid children have a loaded BitmapDrawable, then ask the adapter which position holds the red photo's path and click that one. This assumes the adapter's getItem returns the path string, which I still need to confirm against the picker's adapter. Waiting on both thumbnails keeps the click from racing the async image loading. The rest of the flow (back, next, confirming with 确认, and checking the home avatar shows red) stays as it is. The test now pins down that the selected photo, not the decoy, ends up as the avatar.